In the gross profit list, rows whose item id is 0 sometimes show a growth arrow icon they should not have. The icon is left over from the layout or from a recycled row that was bound earlier. Rows with id 0 should show no growth icons, whatever the row displayed before.

In onBindViewHolder, the adapter binds the item and then sets the left compound drawables on _tvDailyGrowth and _tvTodayGrowth only when item.id is non-zero. It also tints them green or orange based on the parsed growth values. For id 0 nothing happens, so the holder keeps whatever drawable it had. Because RecyclerView reuses holders, a row that earlier showed an up or down arrow carries that icon onto an id-0 item. The existing comment even admits this.

The fix is an else branch that clears both views with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This removes every compound drawable, not only the left one. That is fine, since only the left slot is set elsewhere in this method. Moving the clearing into _bind is another option, but keeping it beside the conditional makes the two paths easy to compare. The comment gets updated to match. A test should bind a holder to a non-zero item, then rebind it to an id-0 item, and assert that both text views have no compound drawables.